The event profile screen is hard to read and out of step with the other profile fragments. Its view binding accessor has a stray numeric suffix, its property array has a name the sibling fragments no longer use, and the app bar is set up through calls whose names say nothing about what they do. The screen should read like the global and anonymous profile fragments, and keep the same behavior: the listener is registered, the bar starts expanded without animation, and pull-to-refresh follows the offset. Code that reads the array under its current name must keep working.

Today `EventProfileFragment` holds its delegate metadata in a static `bindingProperties` array, filled in the static block. It reads its view binding through `getBinding2()`, which passes `bindingProperties[0]` to the delegate. In `onViewCreated` it calls `appBarLayout.a(this)` and `appBarLayout.f(true, false, true)`. From the comments and the `OffsetChangedListener` interface, these register the fragment for offset callbacks and expand the bar. `onOffsetChanged` then enables `swipeRefresh` only when `offset >= 0`. The behavior is fine. The names are the problem: they hide intent and differ from the sibling fragments.

I'll rename the array to `$$delegatedProperties` and the accessor to `getBinding()`. This matches `AnonymousProfileFragment`, which uses the same array name. It also fits `GlobalProfileFragment`, which now exposes `getBinding()` and is read that way by `EventUiObserver`. For the app bar I'll use `addOnOffsetChangedListener(this)` and `setExpanded(true, false)`. The old call passed a third `true` argument. I believe the two-argument `setExpanded` reaches the same internal path with that flag set, but I still need to check that before relying on it. If it doesn't hold, the initial expand state could differ.

I can't simply drop the old array name. The app's merged callbacks still read `bindingProperties` on this class, and rewriting all of them here would widen the change a lot. So I'll keep a public static `bindingProperties` that points at the same array. I'll declare it at the end of the class. Java runs static initializers in textual order, and the static block that fills `$$delegatedProperties` comes earlier, so the alias sees a non-null array. If I moved the alias above that block it would silently become null. Every caller of `getBinding2()` in other files also has to switch to `getBinding()`. The internal `onOffsetChanged` and `onViewCreated` uses are easy to update. The external callers still need a search before I'm confident nothing refers to the old accessor.

A test should check a few things. `bindingProperties` and `$$delegatedProperties` must be the same non-null array. `getBinding()` must return the same binding instance on repeated calls while the view exists. After view creation the app bar must be expanded with no animation, and the fragment must be registered so offsets reach it. Finally, `onOffsetChanged` must enable `swipeRefresh` at offset 0 and disable it at -1, which is the boundary the `>= 0` comparison sets.